The route-screen content lambdas still take the composer as an unclear local type, m93, and call it through opaque single-letter methods (D for the run-or-skip guard, B for skipping). The rest of the UI code is moving to the real Compose runtime Composer with its named API, so these eight lambdas no longer line up with their callers and are hard to read. They should accept the standard Composer, use its named operations, and keep exactly the same behaviour: the same keys, mask tests, trace bracketing, scope null checks and Unit return on every path.

Right now each of the eight content methods in RouteScreenComposables takes an m93 composer. The ro2.b lambdas cast their untyped composer argument to m93 and forward it. Each method runs the same steps. It null-checks the scope where there is one, through getClass(). It asks composer.D whether to run the body, passing a mask test and changed & 1. If D returns true it brackets the body with p93.m and p93.l when p93.j() is true. If D returns false it calls composer.B(). It returns Unit.INSTANCE on both paths. The three-argument lambdas test (changed & 0x11) != 16, and the two-argument ones test (changed & 3) != 2.

I am making this change because neighbouring files are switching to androidx.compose.runtime.Composer. In those files startRestartGroup replaces q, changed and changedInstance replace U, i and k, and the guard becomes shouldExecute. These lambdas hand their composer straight into that code, so keeping m93 here leaves a type mismatch and a second vocabulary for the same operations. D corresponds to shouldExecute and B to skipToGroupEnd, so the switch is a rename plus a retype. It is not a change in logic.

For the guard, the Kotlin callers use composer.shouldExecute directly under an InternalComposeApi opt-in. In Java I would rather not call the internal member from eight places. I am routing it through one small static helper that takes the composer and the same two arguments. That keeps the internal API in one spot, and the other Java file already goes through the same helper. skipToGroupEnd is an ordinary public member, so I call it directly. I am also leaving the lambdas as casts of untyped arguments and not making them typed. ro2.b and the p85 and n85 shapes are used elsewhere, so changing them is outside this task. The cast target simply becomes Composer. The header comment needs updating to name shouldExecute and skipToGroupEnd in place of D and B.

The edge cases are about preserving order and arithmetic. scope.getClass() must still run before anything touches the composer, so a null scope still fails first. The mask expressions and the changed & 1 argument pass through unchanged. As the existing comments note, changed = 16 skips and 17 runs for the scoped lambdas, and 2 skips and 3 runs for the unscoped ones. spacerContent still casts its scope to ej6 and not wh9. p93.j, p93.m and p93.l and the integer keys stay as they are. One risk needs a look. The object that ro2.b actually passes as the composer must be a Composer at runtime. If any caller still supplies something else, the new cast throws ClassCastException where the old one did not. I also need to check that nothing else calls these public static methods with an m93.

Beyond this file, the helper with the shouldExecute signature must exist. The callers that build or invoke these lambdas, and the other component files, have to be on Composer as well. Where m93 is still referenced, the project probably needs checking to make sure it compiles cleanly.

A test should pin down the guard boundaries with a fake or recording Composer. For a scoped lambda, changed = 16 must call skipToGroupEnd and not run the body, and changed = 17 must run the body. For an unscoped one, changed = 2 must skip and changed = 3 must run. Every call must return Unit.INSTANCE. A null scope must throw NullPointerException before any composer interaction. Each INSTANCE getter should also return the identical lambda object on repeated calls.